Several Robolectric test classes each carry their own private helper that taps a manager list row and then grabs the pop-up menu that opens. PatternsTest has menuOf, RotationsTest and ShiftTypeJobsTest each have a menu helper, and they differ slightly in signature and behaviour. Some tests also open settings screens by hand instead of through the common settings navigation. The goal is one shared way to get a row's menu from any manager screen, usable from every test, so the tests read consistently. Less duplication also means less to fix when the row layout changes.

In PatternsTest, menuOf(manager, k) clicks the second child of row(manager, k) and returns ShadowAlertDialog.getLatestAlertDialog(). Each caller then finds an entry such as lineEditPattern, lineDefaultPattern or lineImportPattern and clicks it. RotationsTest has almost the same helper, except it clicks the entry itself and returns nothing. ShiftTypeJobsTest goes further: it also opens the ShiftManager from settings and always uses row 0. Three copies of one gesture are drifting apart.

I am moving this into the shared test utilities next to row() and click() as rowMenu(Activity manager, int k). It returns the AlertDialog, because returning the dialog instead of clicking an entry fits every caller: each one does click(rowMenu(...).findViewById(entry)). Taking Activity rather than a concrete manager type lets PatternManager, RotationManager and ShiftManager share it. In this file I delete menuOf and switch its three call sites to rowMenu. The android.app.AlertDialog and ShadowAlertDialog imports are then unused here, so they go. ShadowDialog and ShadowToast are probably still used elsewhere in the file, so I leave them.

The behaviour has to stay exactly the same. Tapping child 1 of the row and reading the latest alert dialog is all the old helper did, and click() already idles the looper, so the dialog exists when rowMenu reads it. No new assertions are needed. The existing pattern tests already cover this: create, rename, default, delete and import. They should still pass, showing that the right menu entry is reached for row 1. I will also check that no other test in this class still refers to menuOf.